The event-reporting code that sends mediation (PMN) events is hard to read. The event-type enum, the event class, its builder and properties holder, the enum's number field and most methods all have short names that say nothing: a type called h_2, nested classes a_2 and b_2, and several methods all called a. Anyone reading the reporter has to open each type to learn what it does. I want these types, fields and methods to have descriptive names, so that the reporter reads plainly. Nothing that is sent to the event server should change.

Each report method in PmnEventReporter fills a HashMap with a placementId and sometimes a message. It wraps the ad in a PmnAdRequest and passes an h_2 constant to fireEvent. fireEvent creates an i_2.a_2 with the type, a null InneractiveAdRequest and the request. It fills an i_2.b_2 by calling a(key, value) for each metadata entry, attaches it with a(props), and finally calls a() with no arguments. That last call builds a JSON object. The "event" key holds the enum's int field, the impressionId and demandSource come from the request, and the properties go in too. The body is then handed to a single-thread executor, which calls a private static send that posts it to the URL in the sdk.events.url system property.

The trouble is naming, not behaviour. The builder has two methods called a: one stores the properties and the other sends the event. The properties holder has a third a that adds an entry. The number the server receives is a field also called a. The only help is the class comments, and a comment can drift away from the code it describes. A reader of fireEvent cannot tell from the calls alone which a stores and which one sends.

I plan to rename things in place. h_2 becomes SdkEventType and its field becomes number. i_2 becomes SdkEvent. b_2 becomes Properties, with put. a_2 becomes Builder, with setProperties and send. Once the builder has a public send, the private static send that does the HTTP work would share that name for a different job, so I rename it post. I considered two alternatives. Adding more comments keeps the misleading call sites. A thin wrapper inside the reporter adds a layer without fixing the types that every other caller still uses. Renaming means the Java source files are renamed to match, and the class comments that only spelled out the short names can go.

The values must stay fixed. The constants keep their numbers, 80 through 88. The JSON keys "event", "impressionId", "demandSource" and "properties" stay the same. The constant names stay as they are, including the misspellings in PMN_EVENT_AD_LOAD_SUCSSES and PMN_EVENT_AD_SHOW_SUCSSES. Fixing those would widen the change, and other code probably refers to them. Properties still uses a LinkedHashMap. The reporter still copies from a HashMap, so property order stays arbitrary, as the fireEvent comment already says. The builder still takes an InneractiveAdRequest that it never stores, and the reporter still passes null there. I leave that alone because it is a separate question.

The reporter's two imports change, along with every h_2 reference in the report methods, including reportLoadFailedSdk and the fill-after-validation report. The fireEvent signature and body change too. The debug log in the builder now reads type.number. I still need to search the rest of the project for other uses of h_2, i_2, a_2 and b_2, because anything left over will no longer compile.

A test should pin down the wire format, not the names. For each report method, capture the body posted to a test sdk.events.url. Check that "event" carries the same number as before, for example 80 for a parse failure and 88 for a show success. Check that placementId and message appear under properties. Also check that with no URL set, the event is dropped without throwing on the caller's thread.